In the lottery result list, roulette numbers 4 and 19 get the wrong ball colour: 4 is drawn red and 19 black, the reverse of a real roulette wheel. This misleads players reading their results. Number 4 should show black and 19 should show red.

The adapter picks a circle drawable for each drawn number by checking whether its name appears in the green, red or black list, built by splitting hyphen-separated strings. The red list holds 4 in its second slot, and the black list holds 19 in its second slot, so those two numbers get the wrong background. On a standard wheel 4 is black and 19 is red. The fix is to swap them between the two strings and leave every other entry and the lookup logic alone. Swapping in place keeps both lists at the same length and ordering style.

The name is compared as an unpadded string, so "4" and "19" match directly. A test should check that 4 gets circle_black and 19 gets circle_red. It should also check that 0 still gets green, and that no number appears in more than one list.